The feedback list mode in SimpleTrvActivity is identified in four places by the bare number 268435456, next to mode 6. One spot carries a comment saying this equals Intent.FLAG_ACTIVITY_NEW_TASK, and the others rely on the reader knowing that. The goal is for each check to say plainly what the value means, with no change in behaviour: the same modes still open the feedback list, route to options, reset the reply count and refetch.

Right now listMode is compared against 6 or 268435456 in four places. These are the branch that calls initFeedback, the switch case that builds an Intent to OptionsActivity, onDestroy (which calls resetReplayCount before super.onDestroy), and onEventReOrderSelect (which calls mTrv.reFetch). Only the first one has a comment about the number, and it says the number equals Intent.FLAG_ACTIVITY_NEW_TASK. The other three are raw literals, so anyone changing one check could easily miss the rest.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly in all four places and drop the comment, since the name now says what the comment said. A private named constant would give a second name to the same value, so the Intent field is simpler. The field is a compile-time constant, so it is still allowed as a switch case label, and the switch keeps compiling. Intent is probably already imported, because the code builds Intents, but I'll check. Why a launch flag ever ends up in listMode is unclear to me and not part of this work. I'm not changing any behaviour. A test should start the activity with listMode 268435456 and confirm that it still goes down the feedback path, resets the reply count on destroy, and refetches on the reorder event, the same as mode 6.